Two helpers that belong to the composite member scope live in unrelated classes today. `combineWithLabel`, which merges several scopes under a label, sits in an animation class. `flattenToSet`, which `getFunctionNames` relies on, sits in an image-preview utility. Anyone reading or changing how scopes are combined or how names are collected has to hunt through code that has nothing to do with scopes. That invites accidental edits and odd dependencies. I want both helpers to live with the composite scope type, with their current behaviour kept exactly as it is.

Right now `getFunctionNames` in `CompositeMemberScope` calls `ImageUtils2.flattenToSet`. If `scopes` is empty it passes `EmptyList.INSTANCE`, otherwise an `IterableWrapper` over it. `combineWithLabel` is a static method on `StateFadeAnimations`, yet it builds `CompositeMemberScope` instances and reads their `scopes` field directly. Both are really part of the scope type, so I'll move them in as static methods and point `getFunctionNames` at the local `flattenToSet`. I'm moving rather than copying, so there is one definition of each. I'm not adding a separate utility class either, because `combineWithLabel` builds and reads composites and `flattenToSet` serves the composite's `getFunctionNames`. `CompositeMemberScope` needs `HashSet` and `Iterator` imports. The other two classes drop the imports that only these helpers used.

Behaviour must stay identical, quirks included. `flattenToSet` returns null as soon as one entry's value is null. An empty input gives an empty set, and duplicate values collapse. `combineWithLabel` does the following:
- it fails at once on a null iterable;
- it skips the `EmptyElement.EMPTY` entries;
- it flattens nested composites one level only, adding their members without the empty check;
- it returns `EMPTY` for nothing, returns a single survivor as is (dropping `titleName`), and wraps two or more in a new composite under `titleName`.

The argument order in the `CollectionsUtil.addAll` calls differs between the two helpers, and I don't fully understand why. I'll keep each call exactly as it is and not "fix" it during a move.

The other callers of `StateFadeAnimations.combineWithLabel` and `ImageUtils2.flattenToSet` still need a look across the project. Each must be switched to `CompositeMemberScope`, or the build breaks.

Tests should pin down each behaviour:
- zero, one and several scopes into `combineWithLabel`;
- `EMPTY` entries being skipped;
- one-level flattening of a nested composite;
- `flattenToSet`'s null return on a missing value;
- an empty set for empty input;
- deduplication across entries.